The subscription plan categories query is still written against the old GraphQL operation contract. It implements a raw Query and exposes getAdapter, getDescription, getTemplate and a two-argument write. Other query endpoints are moving to the newer contract, and this class needs to match it so the client can run it and decode its response. The query should be typed by its result data, SubscriptionPlanCategoriesData. Its document text, root field and (empty) variable handling should behave exactly as they do now, under the method names and signatures the new interface expects.

Today SubscriptionPlanCategoriesQuery implements the untyped Query. getAdapter wraps CategoriesDataAdapter.INSTANCE in an ObjectAdapter with false as the second argument. getDescription returns the full query text with the PriceParts, ColorParts and SubscriptionParts fragments appended. getTemplate builds the root CompiledField from QueryArgumentDefinitions. write only null-checks the adapter context because there are no variables. The interface now expects adapter(), document(), rootField() and a three-argument serializeVariables that takes a withDefaultValues flag. Under that interface these old names no longer override anything, so the class has to move over.

I'm keeping the bodies as they are and only renaming and retyping. I'm parameterising the class as Query<SubscriptionPlanCategoriesData> and declaring adapter() to return Adapter<SubscriptionPlanCategoriesData>. The concrete ObjectAdapter is still what gets returned. Declaring the generic type ties the adapter's output to the query's data type, and callers no longer need a cast. I could keep the ObjectAdapter return type the way PaymentCardsQuery does, but then the result stays untyped, and the other queries migrating alongside this one take the generic form. The withDefaultValues flag doesn't matter here because nothing is written either way. I still keep the null check on the context.

The same migration covers GetProfileQuery, GetConsentsQuery, UserActivePublicTransportTicketsQuery, PaymentCardsQuery and probably more. The comments that refer to getTemplate or getDescription probably need rewording afterwards. A test should check three things. The document string is unchanged. rootField() yields the same root selections as before. serializeVariables writes nothing whichever way the flag is set. The test should also decode a sample response through adapter() into SubscriptionPlanCategoriesData.